The print progress dialog misbehaves in three ways. Every time the dialog resumes, it adds another invoice view and opens another printer connection, so returning to it can print twice. A single back press closes the dialog twice because both the press and the release are handled. If preparing the print fails with an exception, the dialog never gets the signal it normally waits for and stays stuck open. The dialog should print once per showing, close once per back press, and not hang when preparation fails.

Right now onResume checks only that printJob is non-null before posting the delayed runnable that adds the invoice view and starts printing. Because onResume runs on every resume, each resume repeats that work. I want the print to start only once per dialog instance, so I'll add a boolean field that is set when the print is first scheduled and checked together with printJob. I prefer a field over moving the work to onCreate or onViewCreated because the delayed post depends on the dialog being visible, and keeping it in onResume leaves that timing alone. The key listener has the same kind of problem: onKey fires for both ACTION_DOWN and ACTION_UP of KEYCODE_BACK, and the current comment already admits that closeDialog can run twice. I'll act only on ACTION_UP and keep returning false, since the dialog is not cancelable and default handling does nothing.

In the method that captures the bitmap and starts PrintThread, an exception is only logged. The dialog then never gets the handler message it waits for, so it stays open. Sending an empty message 0 in the catch block probably follows the same path PrintThread takes on completion, but I still need to check what message 0 means in the handler. Tests should check that resuming twice adds one view and one connection, that one back press calls closeDialog once, and that an exception during capture still closes the dialog.